Request codes are scattered across activities and fragments as bare numbers, such as 10020, 10085, 10094 and 10151. Each screen repeats the same number in its enqueue call and in its response handler. Nothing ties a code to its endpoint, and nothing stops a mistyped or clashing value. Each code should be defined once, beside the endpoint it belongs to, and every screen should refer to that shared definition.

Today each screen picks a literal when it calls enqueue and matches the same literal in onDataSuccess or onDataFailure. In this activity, getInfo sends 10020 for the address request, and a course tap sends 10085 for class details. The switch then dispatches on those two numbers and ignores any other code. The pairing holds only because someone typed the same number twice. A typo in either place silently drops the response into the ignored branch. HttpConfig already holds the endpoint URLs, such as address and sc_ClassDetails, so the natural home for each code is a named value right next to its URL.

The new values are used as switch case labels, so they must be compile-time constants: static final int, not values computed at runtime. Otherwise the switch statements will not compile. I should keep each value equal to the literal it replaces, so logging and any external expectations stay unchanged. I should also check that no two codes handled by the same listener collide. The same substitution applies to the other screens, including the shopping cart, forgot-password, power-dimension, live-show, training-centre, promotion and resource-centre screens. The comment above this activity's switch still cites the raw numbers and probably needs a look. A useful test checks that each screen's enqueue code and handler code resolve to the same value, and that the codes within one listener are distinct.